In the character-detail fragment, the fields holding the Wubi code view and the traditional-form view are named as if they showed "other strokes" and "other stroke counts". Anyone reading or extending the class is misled about what those two text views display. The fields should be renamed to match their content, the Wubi input code and the traditional (fanti) character. The screen's behavior stays unchanged and only readability improves.

In WordShiyiFragment the binding views textWubi and textFanti are assigned to fields called otherStrokeView and otherStrokeCountView. The layout IDs make clear these hold the Wubi code and the traditional character, so the field names describe something else, and "otherStrokeCount" sits right beside the real stroke-count fields (strokeCountView, extraStrokeView), which invites confusion. In the lines I'm touching these fields are referenced in three places: the declaration, the assignment from binding, and the FontHelper.applyFont call that sets the font on the header views. I'll still do a search of the class to be sure nothing else uses the old names. I'm renaming them to wubiView and fantiView so they match the binding IDs and the pinyin-style naming the layout already uses. I'm not changing the layout IDs to English, which would touch the XML and any other users of the binding.

This is a pure rename inside the class, and the fields are private, so no other file depends on them. The order of arguments to applyFont stays the same, so the font handling is unchanged. No new test is needed beyond confirming the fragment still compiles and the header views still get the custom font.